The future card binding no longer matches its base class, CreateWithAnsweredByBinding2. It still refers to view fields named answeredButton, cardLayout and titleText, which probably no longer exist there after the layout's views were renamed, so the binding will not compile. The button visibility, card background, title text and answered click listener should keep binding to the same views as before.

The constructor passes the views on to the superclass: a HapticButton, a ConstraintLayout and two TextViews, taken from fixed slots in the bindings array. It then clears the tags on three of them through the base class fields. In executeBindings, under the 0x11 mask it sets the button's visibility. Under 0x12 it applies the weekday background to the layout and sets contentTitle on the text view. Under 0x1a it attaches setAnsweredClickListener to that same text view. The base class probably now exposes these views as answerButton, answerLayout and answerSubtitle. Other binding classes such as ClubHeaderBinding2 and PositiveNegativeSheetBinding are being updated to new field names in the same way. So I only need to point each reference at the matching new name.

The dirty masks, the adapter calls and their arguments stay the same, so behaviour should not change. That includes the case where a null card passes null title and template through to the listener. I could rename the base fields back or add alias fields, and that would not break the other bindings, because they extend different base classes. Before settling the mapping, I still need to check the order of the base constructor's parameters. answerSubtitle has to be the same TextView that used to be titleText, and answerLayout the same ConstraintLayout as cardLayout. A test should inflate the card, bind a card and a visibility value, and check which view gets the visibility, the background, the text and the click listener.